When the remote control screen opens for a light that already carries its sub id, it still reads the hub's stored IR device records from the database, only to ignore them. That lookup should happen only for the Devices tab's hub tile, which has no sub id.

Right now the activity always calls getIrDevice(lightDevice.getDeviceSnid()) and walks every record. The getDeviceSubId() == 0 test sits inside the loop, so a device that arrives with a real sub id still pays for the query and the loop, and nothing changes. Only the hub tile needs the fallback: its sub id comes from the stored record whose uId is "14,0,1", and the area lookup that follows, getAreaBySubId, relies on that sub id. I move the zero check outside the loop so the query runs only when it is needed, and the loop then tests just the uId.

There is one edge case. Before, a match that set a nonzero sub id made later matches fail the check, so the first match won. Now each match overwrites the value, so the last one wins. I expect a hub to have a single "14,0,1" record, but that is worth a look. A test should cover three cases. A device with a nonzero sub id keeps it and never queries the IR devices. A hub tile with sub id 0 gets the sub id from its lamp record. A hub with no such record stays at 0 before the area lookup.